The parameter names in ParameterDao say nothing about what each method expects. Almost every map argument is called paramListStrMap, paramArrayListMap or paramMapObject, even though none of them holds a list. Scalar and object arguments are called paramInt, paramLong, paramStr, paramParameter and paramHashMap. Anyone reading or calling the interface has to dig into the implementation to find out what an int or long actually is. The parameters should have plain, meaningful names. No method name, parameter type or return type should change.

ParameterDao declares a long run of query and update methods on Parameter and related types. Most take a Map<String, Object>, a Parameter, or a single int, long or String. The parameter names look like placeholders. Maps are called paramListStrMap or paramArrayListMap although they hold no list, or paramMapObject. Scalars are paramInt, paramLong and paramStr, and Parameter objects are paramParameter. These names say nothing useful, and "ListStr" and "ArrayList" are actively misleading. The Javadoc notes already warn about overload-like pairs such as getStudentById and getStudentById_1, and about boxing traps on getParaIntByValueStr and getDefaultGoodsidName. The parameter names add nothing to that.

I want names that follow from what each argument means. Every Map<String, Object> and the one HashMap on getDefaultGoodsidName_3 becomes map. That is honest about the value being a bag of named query values, which is exactly what these maps are. Every Parameter argument becomes parameter. For scalars I use the column each one stands for. doUpdateParameterByParaId takes a paraid. getAllParameters, getValueStrByParaType and getHotSearchPHB take a paratype. The getDefault... long methods take a uid. getDefaultCityAreaidName takes a prefix, since its String is probably matched as the start of an area id; its Javadoc still calls it the area id, so I should check the mapper to confirm the name fits.

I considered something richer for the maps, such as names hinting at the keys each query reads. Those keys differ per method and live in the mapper definitions. Encoding them into parameter names would be guesswork and would go stale. A uniform map is consistent and accurate, and it keeps this change to renames only. I am deliberately not touching any type, return type or method name. So the HashMap-versus-Map inconsistency and the Integer-versus-long difference the comments describe stay as they are. I also notice the comment on getDubPlate says it is declared with HashMap while its signature takes Map. That mismatch needs a separate look rather than being folded into a rename.

In plain Java, interface parameter names do not affect callers or implementers, so this should be behaviour-neutral. The case I need to check is how the interface is bound. If it is a MyBatis-style mapper compiled with parameter names retained, single-scalar methods could be referenced by their real name in SQL. In that case renaming paramInt to paraid would change what the SQL has to say. Map and Parameter arguments are accessed through their keys and properties, so those are probably unaffected. I still need to look at the mapper definitions for the scalar methods: doUpdateParameterByParaId, getAllParameters, getValueStrByParaType, getHotSearchPHB, getDefaultGoodsidName, getDefaultClassLevelName, getDefaultClassLevelName_1 and getDefaultCityAreaidName.

Nothing else has to change as long as those mapper statements refer to their argument positionally or by a generic placeholder. Any implementation class of ParameterDao keeps compiling whatever names it uses, though ideally its names would match.

For testing, the interface must still compile, and every existing caller must build unchanged. Beyond that, a test should exercise at least the single-scalar methods against the real binding: getAllParameters with a known paratype, and getDefaultCityAreaidName with a prefix. That pins down that the renamed arguments still reach the queries. One map-taking method, such as getParameterByValuestr, should also be checked to show its keys are still resolved.